Several screens call the pull-to-refresh layout and the event bus through short, unclear method names such as a(), b(), d() and EventBus.a().c(...). This makes the news pager, message pager, search results and coupon news screens hard to read and maintain. They should call the libraries' public, descriptive methods instead, without any change in refresh, load-more or event behaviour.

In NewsPagerAdapter, instantiateItem sets the delegate and view holder and then calls BGA_news.a() to start the first refresh. A row tap posts StartToNewsDetailsEvent through EventBus.a().c(...). The result callback calls refreshLayout.b() on the refresh branch and d() on the load-more branch. From how they are used, a() starts a refresh, b() ends the header refresh, and d() ends the footer load. EventBus.a() is the default bus and c() posts an event. I am replacing each call with the matching public name: beginRefreshing, endRefreshing, endLoadingMore, getDefault and post. I considered wrapping these in a small helper, but direct calls to the real API are clearer and need no extra layer.

The mapping has to stay the same in every file. MessagePagerAdapter, the search result activity and the coupon news activity need the same renames. The refresh view holder type and its text setters also need readable names in the two activities. Everything else in these methods stays as it is: the empty-view check on refresh and the response replacement after load-more. A test should check four things. Building a page begins a refresh. A refresh result ends the header state and sets the empty view. A load-more result ends only the footer state. A tap within range posts exactly one event carrying the tapped item.